The "Mine" screen's list and the home page list identify row kinds by bare integers such as 1, 2, 3 and 4. These appear in the adapters, in the presenter that builds the rows, and in the fragment's click handlers. Nothing ties a number to its meaning, so a reader has to cross-reference layouts to learn that 4 means a category row. A mismatch between the list builder and a click handler would go unnoticed. Every place should refer to each row kind by a meaningful name, with behaviour unchanged.

Right now MineUserAdapter registers four layouts under the literals 1 through 4. Its convert branches on the same literals: 4 sets the label and the left compound drawable from item.icon, 1 binds the current baby and user, and 2 shows the VIP status. MineTabPresenter builds rows with those same numbers. MineFragment's click handlers also compare item.type against 4, 2 and 1. HomePageAdapter does the same thing with 1 to 7 plus -1 and -2. The meaning lives only in layout names and comments. Some presenter variable names are actively misleading: setting is the orders row, back is settings.

I'll give UserCenterEntity named type constants, TYPE_USER, TYPE_VIP, TYPE_LINE and TYPE_CATE, and HomePageEntity its own set. Each literal then gets replaced at every use. The constants must keep the existing numeric values. The fragment's name-based matching stays as is, so rows still route by display name. Renaming the presenter's local variables to match their labels costs nothing and removes the confusion. An enum would be tidier, but BaseMultiItemQuickAdapter keys on int view types, so int constants fit without conversion.

Every producer and consumer of these types needs updating. That covers both adapters, the presenter and the fragment, plus whoever constructs HomePageEntity rows, which probably still uses literals and needs a look. A test should pin the constant values and check that generalPageEntity still yields user, VIP, line, then seven category rows in the same order. Each row should map to the same layout as before.